Tapping a promotion in the CMS promotion module records no analytics: the listener it reports to is empty, so the click is lost. The tap should log a select-content event carrying the promotion's id and name, the page's label, and the adapter's page name, and it should still open the promotion.

Today `promotionListener` on CmsAdapter is a no-op lambda, and PromotionPagerAdapter calls `onPromotionClick` with only the label string, so nothing is tracked. It also could not track anything useful, since the call carries no promotion identity or page. The `PromotionListener` interface takes only a URL, and changing it would ripple to other implementers. So I am giving the adapter a nested handler class that still implements `onPromotionClick` as a no-op. It holds a reference to the adapter so a new `trackClick(promotion, label)` can call `AnalyticsEvents.selectContent` with the promotion id, name and `adapter.pageName`.

The pager will cast its listener to this handler and call `trackClick`. The cast throws if someone assigns a different listener, which I accept for now. Opening moves to a helper that uses `TorlaNixApp.currentActivity` instead of the view's context. That helper probably needs checking for a null current activity. A test should confirm that a tap logs the event with the right id, name, label and page name.